When the dispatcher wait countdown reaches zero before the call-back wait dialog has actually been shown, the timer keeps running. Every later tick repeats the finish handling, including telling the location provider that the dispatcher wait has finished. The countdown should stop on its own once it finishes, whether or not the dialog is showing, just as the driver countdown already does.

Today `updateDispatcherCountdown` detects the end when `getDispatcherWaitTime()` is "00:00" or empty. It then clears the message, calls `onDispatcherWaitFinished()`, and dismisses only when `getDialog()` is non-null. It never cancels the timer. It relies on `onDismiss` for that, and `onDismiss` does not run for a dialog that has not been shown. So with a null dialog, each tick passes the `getContext()` guard, hits the finish branch again, and fires `onDispatcherWaitFinished()` repeatedly. The driver path avoids this by cancelling first. I'll do the same here: call `cancelTimer()` at the start of the finish branch, before any other work, so the fix does not depend on the dismissal path at all.

For `cancelTimer()` to stop anything, `timerSubscription` has to hold the live subscription. The tick handlers receive the `Disposable` (oddly named `order`), so I'll assign it in both `onDispatcherTick` and `onDriverTick`. I still need to check how `timerSubscription` is set elsewhere and that disposing it from inside a tick is harmless. The comments on both countdown methods should describe the new behaviour. A test should drive the wait time to "00:00", and separately to empty, with no dialog attached. It should assert that `onDispatcherWaitFinished()` runs exactly once and that no further ticks are handled.